The view-holder setters carry an unexplained "2" suffix: setText2, setImageResource2 and setImageDrawable2. This makes every adapter's bind code read oddly and hides what each call does. They should have plain names, and every adapter should call them by those names.

BaseViewHolder exposes chainable setters named setText2, setImageResource2 and setImageDrawable2. Each looks up a widget by id, sets its text, resource or drawable, and returns the holder. Why they carry a "2" is unclear, because they do exactly what their plain counterparts would. In this adapter, bindView calls setText2 for tv_app_name and setImageResource2 for iv_check_status, so both calls switch to the plain names once the holder's methods are renamed. The ImageView getters, setTextResource and the visibility handling stay as they are.

Keeping the old names as deprecated aliases is an option, but renaming outright is simpler. The compiler then catches every caller. The other adapters (wifi list, speed, detail, anti-rub, permission repair, personal center) need the same mechanical rename. One thing to watch is that the holder still compiles without clashing with any existing setText or setImageResource members it may already have. A quick check that rows still bind their text and icons covers the behaviour, which should not change.